The FCM service does not work as a FirebaseMessagingService should. It overrides a method named `t` in place of `onNewToken`, and it reads the notification through `d()` and `a()`. Refreshed tokens should reach the server, and notification bodies should be logged, through the SDK's public API.

Right now ZPEMyFirebaseMessagingService overrides a method called `t(String token)`, which logs the refreshed token and calls sendRegistrationToServer. The notification is read with `remoteMessage.d()`, and its body is logged with `notification.a()`. These are not the documented FirebaseMessagingService and RemoteMessage methods, and what they mean is unclear. If the SDK calls `onNewToken` and not `t`, the refresh callback probably never runs, so new tokens never reach the server. The notification accessors depend in the same way on names the SDK does not promise to keep.

The fix is to override `onNewToken` and use `getNotification()` and `getBody()`. The null check on the notification stays, because messages without a notification part return null. I keep the existing bundle posting to the event manager as it is. A test should check that `onNewToken` is invoked and calls sendRegistrationToServer with the token. It should also check that a data-only message skips the body log and does not throw.